The drawing and text helpers in ImageUtil are hard to read and maintain. Their parameters and locals have single-letter names like i, j, k, l, i1 and j1, and the doc comments have to explain them in those same letters ("cell k of a strip cut into cells of i1 x j1"). Working out which argument is the x, the colour or the scroll offset means tracing the body every time. I want every helper to use descriptive names, with comments that read naturally. Behaviour must stay the same, and every existing call site must keep working untouched.

ImageUtil is a set of static helpers. loadImage returns null and prints a message when a resource cannot be loaded. drawFrame draws one cell of a strip image, stepping down rows in mode 0 and across columns otherwise. drawNumber and drawNumberPadded render an integer with a digit strip, zero-padded to a minimum length. drawArrows places two arrow cells on either side of a span. drawScrollText and drawWrappedText render wrapped, scrolled text. wrap breaks a string into lines by pixel width, and split and divCeil are small utilities. All of it works. The trouble is that nearly every parameter is a bare letter, so the signatures say nothing. For example, drawNumberPadded takes (g, image, i, j, l, k, i1) and only the body shows that these are value, x, y, cell count and minimum digits.

I am doing a pure rename, not a redesign such as grouping arguments into objects or reordering them. Callers pass these arguments by position. As long as the types and order stay the same, every call site compiles and behaves exactly as before. UiDraw gets the same treatment in the same spirit, and its calls into ImageUtil.wrap and ImageUtil.divCeil need no edits. I map each name from how the body uses it. In drawFrame the arguments are x, y, cellW, cellH, cell and mode. In drawScrollText they are x, y, w, h, color and scroll, and the saved clip becomes clipX/clipY/clipW/clipH. In drawWrappedText they are x, y, w, h, color, gap and scroll. In wrap, the line state becomes lineStart and lineW. Loop counters become plain i, since the old one-letter names were already taken by parameters.

One small non-name edit: in drawNumberPadded the digit index is computed as c - 48. I want to write it as c - '0', which is the same value. The check just above it already compares against '0' and '9', so the literal reads consistently with that.

I have to be careful with the comments, because they describe behaviour in terms of the old letters. Each one needs rewriting against the new names, and I must not change what it claims. For drawNumber, "a strip of cells digit cells" is awkward but accurate. I also notice that drawWrappedText accepts h but never reads it. Only the position, wrap width, colour, gap and scroll matter there, and the clipping happens in drawScrollText. I keep the parameter so the signature is unchanged, and just give it a clear name.

Some edge cases depend on exact conditions, so I keep those expressions character for character apart from the names. In wrap, the break test is "c == '\n' || lineW + charWidth(c) > width && i > lineStart". Because && binds tighter than ||, an overlong single character still goes on a line of its own and is never dropped. After a newline, the next line starts at i + 1 with a width of 0. After a width break, it starts at i with that character's width. The trailing segment is added only when lineStart < s.length(). split still appends the final piece after the loop, so a trailing separator produces an empty last element. divCeil stays (a + b - 1) / b.

Since behaviour should be identical, tests should pin down current outputs. They should check that drawNumberPadded zero-pads to the requested digits and returns x advanced by one cell width per character. drawFrame should pick the source rectangle by mode. wrap should give the same lines for text with embedded newlines, an overlong first character, and a trailing newline. split should handle adjacent and trailing separators, and divCeil should handle exact and inexact divisions. Finally, the whole project should still compile without touching any caller.